The gallery tests check that the grid has the right number of cells, but nothing checks that a cell actually shows its photo. A thumbnail could stay blank or show the wrong image and every test would still pass. I want a test that opens the gallery and confirms the first cell, which holds the newest photo, ends up displaying that photo's real pixels. Thumbnail loading is the grid's main job, so it needs coverage.

Right now GalleryActivityTest opens the activity and asserts on grid().getAdapter().getItemCount() and the child count. It never looks inside a cell's image view. Glide loads thumbnails asynchronously on its own threads, so one pass of the main looper is not enough. I will wait on the thumbnail ImageView until its drawable becomes a BitmapDrawable, with a deadline of 10000 ms. On each pass I call idleFor on the main looper's shadow for 20 ms and sleep briefly so Glide's worker threads can post back. The test needs @GraphicsMode NATIVE, probably because Robolectric's legacy graphics do not hold real pixel data, and a getPixel check means nothing without it. The assertion is that pixel (0,0) is 0xffff0000, which is the colour I expect the image that add() writes for the newest photo to have. That expectation still needs checking against the fixture.

Glide first queries the MediaStore thumbnail tables for a cached thumbnail. FakeMediaStore currently answers every query from "files", so those lookups would go wrong. I will add empty thumbnails and videothumbnails tables and choose a table from the uri's path segments: "files" unless the path contains "thumbnails", and "videothumbnails" when it also contains "video". With no cached thumbnail, Glide falls back to decoding the file itself. If the wait loop times out, the cast to BitmapDrawable or the getBitmap call fails, so the test surfaces the failure instead of passing silently.